Several screen state classes type their adapter item lists with different wrapper types. UserSportPrefState uses AdapterItem from an adapter package, and others use ListItem, PricingItem, CategoryItem and SportItem. The fragments feed these lists to FastAdapter. The item lists should share one common item type across the state classes so they plug directly into the adapters.

UserSportPrefState currently declares categoryAdapterList as List<AdapterItem<*, *>>, imported from adapter.AdapterItem. The fragment for this screen builds its UI with FastAdapter, FastItemAdapter and ExpandableExtension, and it imports com.mikepenz.fastadapter.IItem. So the list the state holds should probably match what the adapter consumes. The same inconsistency shows up in BulkBookingState, MoreSportsState, both VenuePricingState classes, VenuesFilterState, CreateActivityState and CreateActivityResult.LoadSportAdapterItems. They use several wrapper types, and some share a package: BulkBookingState and CreateActivityResult.LoadSportAdapterItems use the same adapter.AdapterItem as this state, and VenuesFilterState's CategoryItem is also in adapter.

I'll retype categoryAdapterList to List<IItem<*, *>> and swap the import. The default emptyList() stays valid. I'm leaving searchSportsAdapterList as SportsAdapterItem<*, *>, as the other states do for their search lists. IItem is broader than AdapterItem, so any code that reads categoryAdapterList and relies on AdapterItem-specific members still needs a look. The view model code that produces this list also needs a look to confirm its elements are IItem. A test should check that the default state builds with empty lists, and that a populated category list can be passed to the fragment's adapter.